The share test, which opens a post and taps share to check the link gets copied, sometimes fails for no real reason. It happens when an earlier test tapped something just before it. The test should pass reliably, whatever runs before it, so the suite can be trusted.

In sharingAPostCopiesItsLink, the test signs out, opens DynamicDetailsActivity for post "2" and waits for the content text. It then calls pass(600) and clicks shareIv. pass probably only advances Robolectric's scheduler clock. The click handler's double-tap guard, FastUtil, reads the wall clock, and that clock is shared across tests in the same JVM. So if an earlier test tapped something less than the guard's window ago in real time, this tap is swallowed. The share dialog then never appears, and waitFor times out.

I'll put a real Thread.sleep(600) right before the click, and add a comment saying why. The method will now declare InterruptedException. I'm not changing FastUtil or faking its clock, because that means touching production code. The same sleep is needed before the comment tap in CommunityTest. The test should still assert that the dialog with shareLlCopy opens, and that the copy works.